The ActivityTextOneBinding20 binding hardcodes its layout and view IDs as raw integers. Those break silently when resources are renumbered and are unreadable to anyone maintaining them. It should refer to its layout and TextView through the app's generated resource references, consistent with the sibling bindings.

Right now `inflate` passes the literal 2131494037 to the inflater, and `bind` assigns the literal 2131298323 to `id` before `ViewBindings.findChildViewById`. These integers only mean something for one particular resource table. If resource IDs are reassigned, the lookup can quietly fetch the wrong layout or fail to find `tvText`, and `bind` then falls into its missing-ID error path. Nobody reading the file can tell which layout or view is meant, either.

I'll import `com.cydeno.rendatia.R` and use `R.layout.activity_text_one_20` and `R.id.tv_text_0813`. The sibling bindings (Two through Seven, SixTextActivityBinding2) get the same treatment so they stay consistent. The labeled-block flow, the `attachToParent` null-parent behavior and the error path all stay as they are. I still need to confirm that those resource names exist in the layout XML. A test should inflate the binding and check that `tvText` is non-null and that the root is a LinearLayout.